On the project detail page, the "上市历程" (listing history) section appears even for projects that have no listing stages. The result is an empty titled block that clutters the page. The section should show only when the project actually has stages. For paid users, "查看招股书" should keep opening the prospectus file list for those stages.

Right now `contentCourseView()` in `ProjectDataFragment` inflates `detail_course_view`, sets the title to "上市历程" and hands the view back. Nothing hides it at that point. So when `showCapitalProcessList` comes back with an empty `process_list`, the header stays on screen with nothing under it. The simplest fix is to start the view as `View.GONE` at inflation. Then it only appears when stage data turns it on. I still need to check that the callback handling the process list makes the view visible when the list is non-empty. If it does not, I add that there. I prefer hiding at creation over hiding only on an empty reply. That way a failed or missing reply also leaves no empty block, and there is one rule instead of several branches.

The test should pin down both sides. With stages present, a stage label such as "上市委会议通过" is visible. A paid user tapping "查看招股书" starts `DetailMoreActivity`, with `detail_more_type` set to `type_value_project_process` and `detail_more_data` carrying the stage's file id, 8301. A fresh detail activity whose reply has an empty `process_list` must not show "上市历程" at all.